The enhance image screen still lacks the first-launch walkthrough and a real recovery path when enhancing fails. A new user should first see a tutorial step explaining the before/after slider. After tapping the button they should see a second step about choosing an enhancement model. Tapping anywhere dismisses it. Each step is remembered so it never reappears. When an enhance request fails, for example because the server cannot be reached, the user should get the timeout error dialog and a visible retry button that runs the enhancement again and produces the full result.

The existing tests for the enhance screen cover the bottom bar confirm flow. With the plan flag off, confirming neither starts an activity for result nor finishes the screen. Nothing checks what a brand-new user sees on opening the screen, and nothing checks what happens when the backend stops responding mid-enhance. I am adding both behaviours to the activity, and these tests pin them down in the same Robolectric style, using open(), AppBridge preferences and the local BackendServer.

For the tutorial, the activity probably inflates an overlay binding lazily and exposes it as tutorialBinding. Leaving it null when nothing needs showing makes "no tutorial" a simple null check rather than a visibility check. The overlay has two groups. group2 is the slider step and shows first, and opening it sets SHOWN_ENHANCE_SLIDER_TUTORIAL right away. Tapping button switches to group1, hides group2, sets the title to tutorial_enhance_button_select_model and records SHOWN_ENHANCE_MODELS_TUTORIAL. A click on the root hides the whole overlay. I write each flag when its step appears, not when the overlay is dismissed, so a user who leaves mid-way still won't see the slider step again. The partial case, slider shown but models not, should probably resume at the models step. I only test the fresh case and the both-shown case. The partial case still needs a look in the activity logic.

For failure, the test stops BackendServer, then taps model2Option, which triggers enhancement when the plan flag is false. It idles until a MessageDialog fragment exists and checks that one of them carries popup_error_timeout_title. More than one dialog may be present, so I check contains rather than a single title. retryButton must become VISIBLE. Then I start a fresh server, tap retry and wait for viewModel2.isDone. The result file decodes to 2200 by 100, and the new server's log must contain the successful POST to /api/v1/zoom/standard with status 200. That proves retry really issued a new request rather than reusing stale state.

Beyond the activity, the tutorial layout needs its string, MessageDialog needs a readable title, and the view model needs to reset its done and error state on retry. The test file also needs View, MessageDialog and R imports.